Building an Asn1Sequence from an arbitrary encodable value is awkward today. The constructor takes only an Asn1Element, and no convenient way exists to accept an object that might already be a sequence or something that encodes one. Callers want one entry point that converts such objects. It should pass null through unchanged and reject anything that is not a sequence.

Right now Asn1Sequence offers a no-arg constructor, one taking an Asn1Element and one taking an ElementList. Across the codebase the encodable abstraction is being consolidated onto Source, which exposes toPrimitive(). Elsewhere getEncodable() calls become toPrimitive(). So the single-element constructor should accept a Source and still hand it to super. I probably need to check that Asn1SequenceBase has a matching constructor, and that existing callers passing Asn1Element still compile.

For conversion I am adding a static getInstance(Object). Null or an Asn1Sequence is returned as is. A Source is resolved through toPrimitive(), and the result is accepted only if it is an Asn1Sequence. Everything else throws IllegalArgumentException naming the class. Tests should cover the null passthrough, the identity case, a Source wrapping a sequence, and a Source resolving to a non-sequence primitive, which must throw.